When an episode is started from the seasons list, the player's series name shows the series image URL instead of the series title. The episode should carry the real series name. Otherwise every place the player reads the series name shows a URL.

In the episode click path of SeasonsAdapter, the playback item is filled from the episode's id and from fields on the outer adapter: show id, season number, original name and serie id. It is assigned from the adapter's imageUrl, which is a plain copy slip, so playbackItem.serieName ends up holding an image link. The fix is to read the adapter's own serieName field, the same way the neighbouring lines read their matching fields. Anything that shows or stores playbackItem.serieName, such as a history or resume entry, still needs a look, because those may already hold URLs saved by the old code.

A related bug exists in ActionClickListener6. When the source changes mid-episode, the name goes into the wrong positional slot and the episode number is dropped. I'll fix that as well, keeping the null slots so the later arguments stay in place. A test should start an episode from a season and check that playbackItem.serieName equals the adapter's serieName and not imageUrl.